Abbreviated weapon class lookup can pick the wrong class when a short input matches a constant's name prefix but an earlier constant's display name also contains it. For example, "b" resolves to AXE (its display name "Axe Berserker" contains "B") instead of BOW. Name-prefix matches should win over display-name matches, so abbreviations behave predictably.

Right now the lookup first tries an exact `valueOf` on the normalized input. If that throws, it walks `values()` once in declaration order and returns the first constant whose name starts with `normalized` or whose upper-cased `displayName` contains the upper-cased input. Because both tests sit in the same loop, an earlier constant that only matches on display name beats a later one that matches on name prefix. That is how "b" ends up as AXE via "Axe Berserker" rather than BOW. The fix is to add a separate pass over `values()` that checks only name prefixes, before the combined loop. I don't want to reorder the enum constants, because declaration order also settles other ties, such as SWORD coming before SHIELD for "s". I'll also keep the combined loop, so display-name-only inputs like "storm" still give TRIDENT.

The comment above the lookup needs to describe the two stages. Tests should check that "b" gives BOW, "s" gives SWORD, "cross" gives CROSSBOW, "storm" gives TRIDENT, and that exact names like "bow" still resolve directly.